The permission dialog callback no longer matches the login, change-password and meter-site screens it drives, or the application's confirmation flag. It still points at members those classes no longer have, so it breaks the build. Confirming, rejecting or cancelling the dialog must again re-trigger the right action on each screen, and the confirmation must still be skipped when the dialog has already been answered.

Today the callback reaches into its targets directly. For type 3 it sets BaseReadApplication.skipConfirmation and clicks the login fragment's loginButton. For type 4 it sets the same flag and clicks submitButton on ChangePasswordFragment. The default branch marks MeterSiteFragment.rationaleConfirmed and calls checkAndRequest on permissionRequester. Rejecting or cancelling type 4 resets options.choice. Those members have been reshaped elsewhere. The application flag is now sFlag, and its name tells me little. The login action now sits on binding.nextLayout, though I still need to confirm that this view really carries the click listener. The meter-site fragment exposes meterLocationInProgress and a getter, getLocationPermissionRequester(). The password choice now lives behind viewModel.getNewPassword().

I will point the callback at the new members rather than add compatibility aliases in the target classes, because the aliases would only hide the rename. The ordering must hold: the flag has to be set before callOnClick, since the listener runs synchronously and reads it at once. In type 4, reject and cancel must both still reset to the default, and types without a case of their own still defer to the parent class. A test should check three things. Confirming types 3 and 4 sets the flag before the click fires. The default branch marks the fragment and restarts the requester's check. Rejecting or cancelling type 4 leaves the new-password value at its default.